When a manifest is served from a non-default port, the playlist URLs built from relative entries lose the port, so downloads go to the wrong address and fail. The embedded protection header is also pulled out with trailing closing markup from the enclosing element. Relative playlist URLs should keep the manifest's port, and the header should come out without extra markup.

For relative playlist entries, both the media playlist branch and the variant branch build an absolute URI from manifestUri's scheme, "://", host, basePath and the entry. The port is never included. So for a manifest fetched from a host with an explicit port, every derived playlist URI points at the default port. I'll keep the existing concatenation and add ":" plus the port only when manifestUri.getPort() is not -1, which is what it returns when no port is given. Switching to URI.resolve is tempting, but basePath is computed separately and I don't want to change how paths are joined. Both branches need the same edit. An explicit default port such as 80 would now be kept, which is harmless.

In the protection header extraction, tag_start ends inside the ProtectionHeader element, but tag_stop looks for "</Protection>". The extracted text probably runs on to include "</ProtectionHeader>". Searching for "</ProtectionHeader>" ends it at the matching element. Tests should cover a manifest URL with a port (derived URIs keep it), one without a port (no colon added), absolute entries left unchanged, and a header sample whose extracted content contains no closing tags.